The raw-query methods in FormSectionDaoImpl, namely findSectionSingle, countSections, findSection, queryStrings and existsSection, take parameters of the opaque types V2.a_2 and V2.j_2 and read the query text through a() when they build the empty-result error message. Callers cannot pass a standard Room/SQLite query object to them, and the code does not say what these types are. These methods should accept the standard query interface that DBUtil.query and Room work with. The same holds for the sibling DAO implementations, so that every DAO exposes the same readable, standard signatures.

Right now each raw-query method in FormSectionDaoImpl takes either a V2.a_2 or a V2.j_2 and passes it straight to DBUtil.query(__db, query, false, null). findSectionSingle wraps the read in RxRoom.createSingle. When the cursor yields no row it throws EmptyResultSetException, and the message includes query.a(). countSections reads the first column of the first row and returns 0 for an empty result. findSection returns null on no match. queryStrings collects the first column of every row and keeps NULLs as null entries. existsSection returns true only when the first value is nonzero. I don't need to touch any of that behaviour. What's unclear is only the parameter types.

DBUtil.query already works on a SupportSQLiteQuery, and a() is used where the SQL text is wanted. So the cleanest fix is to declare every one of these parameters as androidx.sqlite.db.SupportSQLiteQuery and use getSql() in the error message. I could keep the two V2 types and add overloads, but that would double the surface and keep the unclear names around. One standard interface for both the "a_2" and "j_2" flavours is simpler, since the methods use the argument the same way whichever type they take.

Other places need the same change. The FormSectionDao interface must declare matching signatures, or the @Override annotations will fail to compile. FormFilterCombinationDao2, ReportRequestNoteDaoImpl and MeetingReportDaoImpl use the same pattern and get the same conversion, including the explanatory comment in MeetingReportDaoImpl that mentions a(). Callers that currently build V2 objects probably need to switch to SimpleSQLiteQuery or a similar builder, and I still need to check each call site. The only other edit in this file is the new import.

Tests should pin a few things down. findSectionSingle should signal EmptyResultSetException on an empty cursor, and the message should contain the SQL string of the query that was passed in. countSections should return 0 on no rows. findSection should return null on no rows. queryStrings should keep NULL cells so that its size matches the row count. existsSection should be false both for no rows and for a leading 0. All of these should take a plain SimpleSQLiteQuery.